The board mouse listener has the popup-trigger check copied into both mousePressed and mouseReleased. The two copies could drift apart, so a popup fix made in one place might not reach the other platform. I want a single trigger check that covers both press and release, with no change to behaviour.

In BoardMouseListener, mousePressed and mouseReleased both test event.isPopupTrigger() together with a non-null boardPlotViewListener. When both hold, each calls boardPopupTriggered with the event's x and y. The reason for the two copies is in the comments. On X11 the trigger arrives with the press, and on other platforms it arrives with the release. So if someone changes the popup handling in one method only, the popup quietly breaks on one family of platforms. I'll move the check into one private helper, called first from each handler, and put the platform explanation on that helper so it is kept in one place.

mouseReleased still runs the BUTTON1 cursor-move code after the popup check, and I'm not changing that. That code calls the listener without a null check, and I'm leaving that as it is. A test should send synthetic press and release events with isPopupTrigger set true and then false. It should confirm the popup fires exactly once per trigger event, gets the right coordinates, and does nothing when no listener is set.